The new filter screen no longer gets its category list from the launching screen, and it no longer matches the filter listener callbacks it implements, so it fails to compile. Category filters passed in the intent extras should appear again, and the screen should accept the callback signatures its callers now use: a non-null key for content and video-type clicks, and a possibly null value for category updates. Filtering learning materials by category depends on both.

Right now NewFilterActivity reads EXTRAS_FILTER_LIST_CATEGORY with getParcelableArrayList<SubCategory>. The category list is probably now put into the bundle as a Serializable ArrayList, so the parcelable read no longer finds it and I need getSerializable plus a cast to ArrayList<SubCategory>?. The nullable cast keeps a missing extra as null instead of throwing. FilterActivity reads EXTRAS_FILTER_CATEGORY the same way, so it needs the same fix. Otherwise the two filter screens would read the same list in different ways. The department list stays a parcelable read. I still need to check that every starter of NewFilterActivity puts this extra as a Serializable.

The listener interface it implements now passes a non-null key to onContentClick and onContentVideoTypeClick, and a nullable value to onUpdateSelectedCate. The overrides have to match exactly or they fail to compile. I'll match the interface rather than add casts at the call sites. RelatedMaterialActivity moves to non-null Filter and SubCategory elements in the same way, so the whole chain agrees on nullability. A test should start the screen with a serializable category list and check that it loads. It should also start the screen without the extra and check that the list is null without a crash, and call onUpdateSelectedCate with a null value.